When a user logs out while a recording is running, the recording isn't finished the way the notification's stop finishes it. The service is simply stopped, and the signed-out user's recording state can be left over for whoever signs in next. Logging out should end the recording cleanly and leave nothing of the previous user behind.

Today the logout listener clears the offline preferences. If MainActivity.isServiceRunningFor reports RecorderAudio running, it calls stopService and then signs out. That skips the step the notification's stop performs, which is finishing the recording held by the recorder sheet. So the microphone and the recording in progress are probably left dangling, and the next user can inherit them. I'll call RecorderControlImpl.instance.pauseRecording() inside the same running-service check, before stopService, so logout finishes the recording the same way the notification does. I won't duplicate that teardown here.

Once the recording is finished, the service's own cleanup still tries to save a note for the next session. RecorderAudio has to return early when FirebaseAuth has no current user. The MainViewModel observers have to treat a CANCELLED work step as the end of its chain, since logout cancels queued work. The test should cover this: Ada logs out with a folder sync queued and a recording running, then Bea signs in. No work of Ada's should run, the microphone should be free, and Bea should see only her own note and folder.